The scheduled-queue view model factory refers to its interface, its repository provider and its saved-state handle through unclear names (b_2, a_2, c0_2). It should use the standard ViewModelAssistedFactory, Provider and SavedStateHandle types, so that it reads plainly, matches the other view model factories and keeps fitting the app's dependency wiring.

Today ScheduledViewModel_AssistedFactory implements b_2<ScheduledViewModel>, keeps an a_2<ScheduledRepository>, and its create takes a c0_2 handle. What these names mean can only be guessed from how they are used. The method ignores the handle and builds a new ScheduledViewModel from scheduledRepository.get() on every call. Some sibling factories, such as OnDemandViewModel_AssistedFactory and SignInSettingsViewModel_AssistedFactory, already take SavedStateHandle in create but still implement b_2 and hold a_2. The set is inconsistent. I would rather point every factory at the real types directly than keep the unclear aliases alive next to them.

Behaviour must not change. The handle stays unused, a fresh view model comes back on each call, and get() runs per call rather than once when the factory is built. The component class also declares its provider fields as a_2, so they must become javax.inject.Provider in the same change, and the other factories move along with it. A test should check that two create calls return distinct instances, that the provider is queried each time, and that create works whatever handle it is given.